In ProjectListActivity, the local that holds the MaterialAlertDialogBuilder in showAboutDialog and in the rate-the-app flow is named dialogView. It is neither a view nor a dialog, and the method also handles a real AlertDialog. That misleads anyone reading or changing the dialog code. The variable names should say what each object is, with no change in how the app behaves.

In showAboutDialog and the rate prompt, a MaterialAlertDialogBuilder is stored in a local called dialogView. It is given a layout with setView and a transparent ColorDrawable background, then show() returns the AlertDialog, which is kept as aboutDialog or rateDialog and assigned to this.dialog. Calling the builder dialogView invites confusion with the inflated layout and with the AlertDialog itself. That matters here because this.dialog is shared by the about, rate and edit dialogs, and the request-3 branch of onActivityResult dismisses whatever that field holds at the time. I am renaming the local to builder. I am not folding the calls into a fluent chain, because keeping the separate statements makes the change purely a naming fix.

The same pattern shows up elsewhere. FabClickListener builds the existing-subtitle edit dialog with a dialogView local. MainActivity's onBackPressed and openUrl use a val named dialog for the builder. I am renaming those too, so every builder is called builder and the shown dialogs keep their descriptive names. The dialog field assignments, setCanceledOnTouchOutside(false) and the findViewById lookups stay as they are. Nothing about behaviour changes, so no new test is needed. A build and a quick manual check that the about, rate, edit, back-press and URL dialogs still open would be enough.